The shared acceptance-test helper classes have names like AxT10 and AxT12 that say nothing about what they do. Tests that call them are hard to read and hard to maintain. The helpers need names that describe their purpose, and every test needs to call them under those names.

The test that checks the start screen's cover opening the inner web page waits on `AxT10.waitFrames` until the `iv_start_advert` ImageView has a drawable. Other tests lean on the same helper class for `next`, `open`, `settle`, `waitText`, `scrollTo` and `shows`. Person tests use a second helper, `AxT12`, for `logIn`, `click` and `text`. The numbered names carry no meaning. I am renaming `AxT10` to `AxBrowseSteps` and `AxT12` to `AxPersonSteps`, which describes what each group of steps does.

The rename only changes the reference. The lambda, the `performClick` and the `getNextStartedActivity` assertions stay exactly as they are. I am renaming the classes rather than adding aliases, so no stale references remain. All callers have to change together or compilation breaks, including tests I have not opened yet. The helper source files themselves need renaming too. The existing tests will pin down the behaviour once everything compiles. No new assertion is needed.